When the device registers at the push server, the app does not keep the subscription the server holds for the user. As a result, the user's own channel appears unnamed in the push centre. After registering, the app should hold that subscription locally so the channel can show its server-side name.

Right now the registration method in PushRegistrationHandler checks for a missing user id or a device not registered on the server. In that case it calls client.registerUser(label), stores the returned id with setUserId and returns it. Nothing the server knows about that user is kept, so ChannelRepository.getChannelById has no source for the own channel's name. I want to fetch the user from the server right after registering, through client.getUser(userId), parse it as SubscriptionData and save it in PushSubscriptionStore under the new id. ChannelRepository can then read "name" from the stored subscription.

Parsing can throw JSONException. I wrap it in a RequestException so callers see one failure type, the same way ChannelRepository.refresh already does. I save before setUserId, so a failed fetch probably leaves no stored user id and the next call retries the registration. A test should check that after registration the own channel shows the server's name.